When a user opens a 中金所 future such as IF2612 (沪深300期货) on the stock page, the price panels don't yet treat it as a futures contract. The page should show 五档 quotes and a futures panel, reached from a "期货" entry, that lists 持仓, 结算, 昨持 and 昨结 beside the other quote fields. Futures traders need open interest and settlement prices on this page, not just equity fields.

At the moment the stock page picks its price panels by market and by the user's rights. Equities get 十档 plus tick-by-tick deals for a Level-2 user, an HK stock gets the broker queue, and an index gets the index panel in place of the price layout. Futures seem to have no branch of their own, so a contract like IF2612 probably falls through to the equity panels. Those have nowhere to show open interest or settlement. I want a futures case next to the index case: 五档 depth, and a tab labelled "期货" that opens a panel with 持仓, 结算, 昨持 and 昨结 in that order, plus an 均价 field. The request layer, the quote parsing and the layout files probably need the matching changes too, and I still need to check how they handle futures.

For the test I'll extend the Q13 test (pricePanelsFollowTheMarketAndRights) instead of writing a new one, because the logged-in Level-2 setup is already there. It should search IF2612 and wait for the last price 3862.8. Then it clicks "期货" and checks that the four values 152300, 3861.6, 149800, 3848.2 appear in order starting at the 持仓 value. Finally it checks that 3860.4 (均价) comes right after 3846.0, so the field order in the panel is pinned down.